The 填写邀请码 screen accepts a code but never sends it anywhere. It only hands the code back to whoever opened it, so nothing is actually bound. The code should be submitted to the server. An unknown code should be refused with the server's message while the page stays open. A valid code should name the inviter and close the page.

Right now InputInviteCodeActivity checks for an empty input. Otherwise it puts the code into a RESULT_OK intent under "invite_code" and finishes, because there is no server call that takes the code. The endpoint api/v4/app_user/invite_code is now declared on NewService as bindInviteCode, which posts a JsonObject and returns BaseRespData<InviteBean>. So I'm adding a PersonViewModel method that builds {"invite_code": code}, sends it through toObservable and BaseObserver, and pushes data.data into inviteLiveData on success. I'm not adding my own error handling. BaseObserver already shows a refusal's msg, so the activity only has to observe inviteLiveData, toast the inviter's name and finish. Anything that relied on the returned intent extra probably needs a look.

The test should cover three cases. An empty code gives "请输入邀请码". An unknown code produces the server's "邀请码不存在" toast and leaves the page open. Another user's code closes the page and toasts "已绑定邀请人：" followed by the inviter's name. The test waits on these because the call is asynchronous.